The members injector for LongMovieItemFragment holds its two providers under vague names, primaryDependencyProvider and secondaryDependencyProvider. Anyone reading or debugging the injection has to check the generic types to learn which one supplies the PlayerRepository and which one supplies the SettingsStore. The fields and parameters should say what they provide, so the class is clear at a glance. What the injector does must not change: the same instances are assigned to the fragment's fields in the same order.

Right now LongMovieFragmentInjector stores a Provider<PlayerRepository> as primaryDependencyProvider and a Provider<SettingsStore> as secondaryDependencyProvider. The same names appear in the constructor, in the static create factory and in injectMembers. There, get() is called on each provider every time injection runs, and the results go into instance.playerRepository and instance.settingsStore. "Primary" and "secondary" carry no meaning. I plan to rename them playerRepositoryProvider and settingsStoreProvider, which matches the fragment fields they feed. The VideoTopicListFragment injector is getting the same treatment in this pass, with provider becoming appComponentProvider, so the injectors stay consistent.

Nothing else in the class changes. The constructor still takes the two providers in the same order, create still forwards them to the constructor, and injectMembers still calls get() on each at every injection. Because the parameter order and types are unchanged, callers of create or the constructor are unaffected. The fields are public and final, though, so any code that reads primaryDependencyProvider or secondaryDependencyProvider directly would break. I still need to search the project for such uses before I finish. The existing comment about get() and instance sharing still holds, so I'll leave it alone. For a test, it is enough to check that after injection the fragment's playerRepository and settingsStore are exactly what the matching providers return, with nothing swapped between them.